The Excel export drops values that aren't strings or dates, so numeric and other columns come out blank. Data and header cells also lack the sheet's cell style. A failed workbook write can leave the output file open. Exports should be complete and consistently formatted.

Right now each data cell and each header cell is created without a style, even though the cell style `cs` is already in scope. I'll apply `cs` to both the data cell `c` and the header cell `c2` as they are created. I should check that `cs` is configured the way the sheet intends before I rely on it.

Value handling is the real gap. The type checks end with the `Date` branch, so anything else, such as numbers, leaves the cell empty. The simplest fix is a final branch that writes `value.toString()` for any non-null value. Nulls still produce an empty cell. I'm not adding typed numeric cells because every other branch here writes text.

The write path also has a leak. If `wb.write` throws, `fileOut` is never closed. I'll close it in a finally block. The outer catch still only prints the exception, and the path is still returned.

A test should check that an integer or decimal column exports as its text, and that nulls stay empty.